The hedged-grid strategy screen still uses the old single-click helper and overrides the old click-setup hook on the base activity, while the other strategy and settings screens are moving to one shared click extension and a renamed setup hook. This screen should follow the same conventions so it keeps building and its buttons keep working. Its market context (exchange, asset type, strategy type, symbol) and the stop-amount refresh should also be reachable from outside the activity, as on the grid screens, without changing what any button does.

Today the activity imports ext.singleClick and attaches every handler through it: the reminder icon, the order icon, the grid-settings expand/collapse toggle, the profit and loss titles, the stop amount, and the status button that sends "close" for an open set and "open" otherwise after the start checks. All of this lives in an override of initClick. The market fields exchange, assetType, strategyType and symbol are private, and so is refreshStopAmount, which shows "-" with the quote unit when the stop amount is zero or empty.

The need comes from the shared layer. Other screens are being switched from a mix of helpers (setOnClick from two packages, extension.onClick) to ext.onClick, and their overrides are renamed from initClick to initEvents, so the base activity probably now declares initEvents as the hook. If this screen keeps overriding initClick it either stops compiling or, if the old hook still exists somewhere, its handlers silently never get wired. So I rename the override to initEvents and replace each singleClick call with onClick, keeping every lambda body exactly as it is, including the tab listener that sits between them.

I also drop the private modifier on exchange, assetType, strategyType and symbol, and on refreshStopAmount, matching what GridStrategyActivity and GridSetActivity do with their equivalents. strategyType stays a val, so callers can read it but not replace it. The vars become publicly settable; GridSetActivity guards its assetType with a private setter, and I could do the same, but the grid strategy screen exposes plain vars and I follow that simpler pattern here. Whoever reads these from outside still needs a look to confirm nothing writes them unexpectedly.

The edge case I care most about is repeated taps. The name singleClick suggests it throttled double taps, and tvStatus triggers a network open/close while ivOrder starts an activity; I need to check whether ext.onClick gives the same protection, because if it does not, a quick double tap could send the status request twice or open two order screens. The other screens switching to onClick suggests it is the intended replacement, but that still needs a look rather than an assumption. No other lines in this file reference the old helper that I know of, but I should search the file for any remaining singleClick before building.

A test should pin down that after the activity is created the hook runs, so tapping ivGridSet toggles layoutGridSet between visible and gone and swaps the expand/collapse icon; that tvStatus on an open set takes the stop path; that exchange, assetType, strategyType and symbol default to "binance", "ufutures", "hedgedgrid" and "BTCUSDT" when read from outside; and that calling refreshStopAmount with an empty or zero stop value shows "-" with the quote unit.